Across the activities there are many bare calls to getLogTag() and getTag() whose return values are thrown away. They do nothing and clutter the handlers, including some empty else branches and callbacks. I want them cleaned out so the code says only what it actually does, with no change in behaviour.

In WawaHomeActivity, the else branch after the app-review reply, both RequestListener callbacks of the wawaSpiceManager request, and logCrittercismException each call getLogTag() or getTag() and discard the result. No message is built and nothing is passed to a logger, so the calls are probably leftovers from logging that was taken out. I remove them and leave the surrounding structure alone. The else branch and the listener methods become empty, but I keep them rather than reshape the control flow in a cleanup like this. logCrittercismException still passes the message to Crittercism.logHandledException.

The same pattern shows up in NavigationActivity, BaseActivity.onReceiveBroadcast, RegSuccessActivity, FavoritesRecentActivity and other activities, so I sweep them all together. In RegSuccessActivity the comment that names getLogTag() needs rewording so it still matches the code. Before removing anything I need to check that getTag() and getLogTag() have no side effects in any override. Tests should confirm that navigation intents, broadcast handling and dialog callbacks behave exactly as before.